The layout node blocks in the channel list column code, and in the other screens built the same way, wire up the node constructor and the four node setters through short, unexplained fields such as s0.f_2.b, s0.f_2.e, s0.f_2.d, s0.f_2.f and s0.f_2.c. A reader cannot tell which one is the measure policy, which the composition locals, which the key hash and which the modifier. These references should be written against the named Compose UI node API, so that each node block states plainly what it sets.

In ChannelListContent3, the column block already follows the usual node pattern. It reads the compound key hash, the current composition locals and the materialized modifier. It then calls startReusableNode and either createNode or useNode. After that it applies the measure policy and the locals through Updater.set, then the hash, then the modifier through Updater.set. The hash is written through k0.a_2.s only when inserting or when the remembered value differs. The one unclear part is where the constructor and the four setter functions come from: they are read out of fields on s0.f_2 whose names say nothing. The variable names hint at the mapping: b is the constructor, e the measure policy, d the locals, f the hash and c the modifier.

I plan to replace each of those reads with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need the import for ComposeUiNode. I keep the order of the Updater.set calls, the hash condition and the startReusableNode/endNode pairing exactly as they are, because this is a readability change and should not change behaviour. The mapping has to be exact: swapping, for example, the locals setter and the modifier setter would still compile, since both are Function2, but would break layout. Where a block also has the s0.g_2.j.getClass() companion touch, it becomes ComposeUiNode.Companion.getClass(). The same substitution applies in ChannelHeaderContent, SavedListScreenKt, StreamInfoPanel, AnimatedTrackMenu and the remaining node blocks.

A test should check that the column, row and badge box still render with the right padding, alignment and spacing. It should also confirm that recomposition does not rewrite the key hash when the remembered value matches.